The activity hardcodes the backend host in two places: the ID-card check and the juvenile play-time request. Because of this, the game can't be pointed at another backend without editing code. In addition, the real-name certification screen and the adult dialog aren't built when the activity starts. The backend address should come from the app's SDK configuration. Both screens should exist from startup, sitting hidden alongside the login view.

Right now `onCreate` only calls `createLoginView()`, so the certification view and the adult dialog aren't built at startup. Anything that later tries to show or hide them probably depends on them having been made somewhere else first. I want to create both right after the login view. Then all three screens sit in the engine layout from the start, and the certification view and adult dialog stay INVISIBLE until needed.

The two backend calls each have a literal host baked in: the `idCardUrl` built from the encoded content, and the `playGame` request in `Utils.httpGet`. I'll read the base from an "api_url" meta-data entry through `Constants.getSdkConfigString` and append the same paths, "/api/idCard/check?content=" and "/api/juvenile/playGame". I use the application context, the same one that already supplies "game_app_key". The manifest needs the "api_url" entry, written without a trailing slash. If the entry is missing, `getString` returns null and the URL starts with "null", so that entry has to be checked. A test should check that startup creates the certification view and adult dialog under the engine layout, both INVISIBLE, while the login view stays VISIBLE.